The weekly exercise reminder is supposed to fire when a user has logged fewer than 150 minutes of exercise in the past week. Right now it only counts exercise logged today, so someone who exercised plenty earlier in the week still gets nagged. The check should total the last seven days, today included, and stay silent once that total reaches the weekly goal.

Today showNotification calls MDDDAO.getExerciseItems with just new Date(). The listener sums the durations of whatever comes back and compares the total against the 9000-second (150 × 60) limit. So only today's items count toward a goal meant for the whole week. That explains wrong reminders for users who spread their exercise across several days. I'll ask for a date range instead. I take local midnight of today through DateUtil.getLocalMidnight, go back six days with Calendar.add, and query from that start up to now. Starting at midnight, and not at "now minus seven days", keeps the window aligned to whole calendar days, today plus the six before it.

Two things still need a look. I have to confirm that MDDDAO.getExerciseItems has a range form with a start and an end date, and that its end bound includes items logged earlier today. The existing comment needs rewording to describe the seven-day window. An empty list still sums to 0, so the reminder still shows. A test should log exercise six days ago plus today, check that the total keeps the notification from posting, and check that items from seven days back are left out.